The PDF page fragments set the viewer's fit and layout modes using short, unclear constant names instead of the PDF library's descriptive mode names. The rear cover should still show fit-page, facing layout, and the code should be readable and build against that API.

Right now `updateOrientation` in the rear-cover fragment calls `setPageViewMode` with `PDFViewCtrl.m.FIT_PAGE` and `setPagePresentationMode` with `PDFViewCtrl.l.FACING`. The call is guarded by a null check on `mPdfViewCtrl` and wrapped in a catch of `Throwable` that builds a `ContentException`. The single-letter holders `m` and `l` say nothing about what they mean. They probably don't match the names the library exposes, so this code is fragile against it. The fix is to refer to `PDFViewCtrl.PageViewMode` and `PDFViewCtrl.PagePresentationMode` directly, keeping the same `FIT_PAGE` and `FACING` values, so behaviour stays the same.

I'm not adding a local alias or wrapper, because that would only hide the names again. The same pattern shows up elsewhere, so I'll update those spots at the same time:
- the DPS and single-page fragments (including the `FIT_WIDTH` and `SINGLE` cases);
- `setZoomLimits` in `PdfFragment`;
- the `PDFDoc` save, insert-pages and page-count calls with their save and bookmark modes.

Other short-named calls still need a look. A test should check that the rear cover ends up in fit-page, facing mode after an orientation update, and that everything compiles against the library.